HangingNoticeView gets the status bar height from a StatusBarUtils helper in a shared core feature package. The aim is to drop that dependency and use a status-bar-height lookup from the app's own utility layer. The notice should keep sitting below the status bar exactly as it does today.

HangingNoticeView computes statusBarHeight once, from StatusBarUtils.getStatusBarHeight on the app context, and pairs it with marginTop read from the handing_notify_margin_top dimension. The import points into app.core.base.common.shared.feature.util, a shared package I want this view to stop depending on. app.util already gives me ScreenUtil, whose static getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing. A similar lookup also exists in the standalone statusbar.StatusBarUtils object. Since this file already lives on the app.util layer through ResourceUtils, ScreenUtil keeps its imports consistent. Being a plain Java static, it is a drop-in call with the same Context argument.

The swap is one import plus one call site, and the field's type and its use stay the same. ScreenUtil.getStatusBarHeight calls context.getResources() directly, with no null fallback like its metrics helper has. AppUtils.getAppContext() presumably never returns null here, but that is worth a check. A test should confirm the notice's top offset still equals the status bar height plus marginTop on a device where the dimen exists, and stays at just marginTop when it doesn't.